Camera captures sometimes crash or come out wrong. When the crop covers the whole image, the photo can fail while it is being processed. The watermark text placed at the bottom of the sent photo also lands in the wrong spot whenever the image height differs from the screen height. Both should work reliably.

After cropping, the code always recycles the source bitmap. Bitmap.createBitmap can return the same instance when the requested region and transform leave the source unchanged, for example a full-size crop with no matrix. In that case bitmap1 is bitmap, and recycling it hands a dead bitmap to the rotation step that follows. I only recycle when the result is a distinct object. That keeps the memory saving in the normal case and avoids a separate copy path.

The second problem is the custom text overlay, drawn from localBitmap4 onto myCanvas. Its y offset is based on ResourcesUtils.heightPixels(), the screen height. The canvas belongs to the captured image, so I use lastTempBmp.getHeight() instead, keeping the txtCustom height and the 16 × density margin. I probably need to confirm that lastTempBmp is the bitmap myCanvas draws into. Tests should cover a full-frame crop and an image whose height differs from the screen, and check that the text sits just above the bottom edge.